The selection-search click handler still uses the controller's old field names (activity, selectedText), while the rest of the selection code now uses host and linkText. It should follow the same naming, so the click handlers share one state and the warning toast still appears.

Today the listener checks owner.activity.getEditorView().textEditor.hasNoSelection() and, when nothing is selected, shows the prompt_select_all_text toast. It does not return there: it goes on, reads the selection bounds from editable, and stores the trimmed text in owner.selectedText if it is not all whitespace. Sibling handlers such as SpanClickListener and SpanActionClickListener now read owner.host and test owner.linkText. So a value written to selectedText would probably no longer steer their choice between showMatchMenu and the hyperlink menu. The host interface now declares getEditorView, so calling it through host type-checks without a cast.

I rename the references in place and leave the logic alone. That means the toast still only warns, whitespace-only text is still not stored, and showSelectionMenu is still called last. A test should check three things. First, a selection with real text sets linkText. Second, all-whitespace text leaves linkText unchanged. Third, an empty selection shows the toast and still opens the menu.